The generated data-binding classes, including the fibre-breakfast list item, the login activity, the stats edit list item and the NP toolbar, still depend on a default-component holder and on nullness annotations from a package called `unnamed`. What that package is for is unclear, and lint, IDE inspections and Kotlin callers probably do not read its annotations as real nullness hints. The binding classes should use the standard AndroidX data-binding default component and AndroidX nullness annotations. Their public `inflate`/`bind` overloads must keep the same signatures and behaviour, so the code that calls them does not change.

Right now every binding class, with `ListItemFibreBreakfastBinding` as the representative, imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from the `unnamed` package. The ten view fields (`itemFibreBreakfastClockIV` through `itemFibreBreakfastViewTV`) carry `@NonNull2`. The `LayoutInflater` and `View` parameters carry `@NonNull2`, and the optional `ViewGroup root` and `Object component` parameters carry `@Nullable2`. The non-deprecated `inflate` and `bind` overloads fetch `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that take a component. Those overloads then call `ViewDataBinding.inflateInternal` or `bind(component, view, R.layout.list_item_fibre_breakfast)` and cast the result.

The problem is the dependency, not the behaviour. The class already extends `androidx.databinding.ViewDataBinding`, yet it gets its default component and its nullness markers from a separate package whose purpose is unclear. Annotations named `NonNull2` and `Nullable2` are probably not on the list of names that lint, the IDE and Kotlin's platform-type handling know about. The contracts these classes state about their inflated views would then go unchecked. The library has a natural place for the default component, `DataBindingUtil.getDefaultComponent()`, and AndroidX has `androidx.annotation.NonNull` and `Nullable`. Using those makes the bindings read like every other data-binding class.

One alternative is to keep the `unnamed` types and make them delegate to AndroidX, or give them the right names. That keeps an extra layer that nothing needs, and other code would keep reaching for it. Another is to drop the annotations entirely. That would lose the nullness information callers depend on, especially for the view fields, which are never null after construction. So I am swapping the imports and the annotation names one for one, and replacing the holder call with `DataBindingUtil.getDefaultComponent()`. Nothing else in the method bodies changes.

Some details must survive the swap. The parameterless-root `inflate(inflater)` still routes to the overload that inflates with a `null` root and `false`, so the root view stays detached with no parent layout params. The three-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The deprecated overloads keep their `Object component` parameter type, so whatever the default component getter returns is still accepted. The `bind` overloads in this class have no return annotation today, and I am not adding one, so the methods look to callers exactly as before. The casts and the layout ids stay as they are. The comment in the three-argument `inflate` still mentions `DataBindingComponentHolder`, and it will read stale afterwards. It is worth a look, but it does not affect behaviour.

The same edit has to go into the other binding classes. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` have the identical import trio and annotation pattern, and there are probably more besides. After that I need to search the project for any remaining reference to `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Only once nothing uses them should the `unnamed` package be removed. I also need to confirm that `androidx.annotation` is on the module's compile classpath, although it most likely already comes in through the data-binding dependency.

A test should cover a few behaviours. `ListItemFibreBreakfastBinding.inflate(inflater)` should return a binding whose root has no parent and whose ten view fields are all non-null. `inflate(inflater, parent, true)` should attach the root to the parent. `bind(view)` on a view inflated from `list_item_fibre_breakfast` should return a binding whose fields match that view's children. A compile-level check that nothing still imports from `unnamed` would keep the old helpers from coming back.